When someone comments on a pair post in the feed, both people in the pair get a notification. It records the comment text but not which post or which comment it belongs to. The Notification tab therefore cannot open the right post and comment. Each such notification should carry both.

The test posts "Perfect pair" on post p1 and finds the new comment's push key among the post's Comments. It then checks only the comment field of the entries stored under notification/bob/ and notification/eve/ at that key. Those entries are keyed by the comment key, but they do not hold the post key or the comment key as fields. The Notification tab probably reads fields from each entry rather than its node name, so it has nothing to open the post with. I want the code that writes these notifications to also store feedpostkey and commentkey. Storing the comment key as a field, even though it also names the node, keeps each entry self-contained for whatever reads it. I still need to check where the pair-post comment notification is built and whether other notification writers should use the same field names.

The test should check both pair members the same way. So I loop over bob and eve and compare the comment text, p1 and the key as one list. A missing field then shows up clearly in a single assertion. The rest of the test stays as it is: the adapter count and the like button that follows.